The cash-out screen accepts a withdrawal amount of zero or a negative number and lets it go through as valid. Such amounts should be rejected with the existing "请输入正确的提现金额" message. Separately, when the bank card list loads, the remembered card selection should match the first card, which is the one displayed.

In the amount validation inside CashOutActivity, after parsing, the code already sets errorMsg to "请输入正确的提现金额" in an earlier branch. Then it goes straight to the decimal-places check, which works on Double's string form. Nothing rejects an outAmount that is zero or below, so "0" or "-5" passes validation. I'm adding an outAmount <= 0 check right after the existing branch. It reuses the same message and the same break, so the user sees one consistent error for an unusable amount. I put it before the decimal-places check so that check only ever sees positive values. A test should confirm that 0, 0.00 and a negative value are all rejected, and that a small positive value such as 0.01 still passes.

In the bank card loading callback, a non-empty list sets bankCards to the list and selectedCard to its first element and shows its name. selectedCardIndex is never updated, though. It can keep a stale value from an earlier pick, so it stops agreeing with the card on screen. Resetting it to 0 there keeps the index and the displayed card in step. Code that reads selectedCardIndex, probably the card picker, still needs a look to confirm it expects this. A test should reload the cards after a non-first selection and check that the index returns to 0.